The forwarding methods on CoupleCheckFragment carry names and parameter names that misdescribe what they pass on. For example, setCheckProgress takes a "percent" and "detectCount", yet it hands an index and a state to the check view. Readers are misled about what these calls do. The methods should be renamed so they match the view methods they forward to.

Right now CoupleCheckFragment has thin wrappers that forward to its views. setCheckProgress(percent, detectCount) calls checkView.setCheckItemState. setAnalyzeResult, setAnalyzeScore and setAnalyzeValue call analyzeView.setTabOneItemState, setTabTwoItemState and setTabThreeItemState. The caller in CoupleAnalyzeActivity passes a position or index plus a "result" that it logs as "state". So "percent", "score" and "value" describe the data wrongly. I'll rename each wrapper to match the view method it calls, and use (index, state) as the parameters. One name then holds from activity to view.

Adding aliases and keeping the old names would leave the misleading names in place. A single tab-indexed method would change the dispatch in showAnalyzeCheckMsgViewState for no gain. The behaviour stays the same: the null checks remain, and so does each call to the view. The call sites in CoupleAnalyzeActivity need updating, along with its comment about tabs 0–2. I should search for any other callers of the old names. Since only names change, the compiler will catch any I miss. No new test is needed beyond checking that the project builds.